Tests that touch the signed-in user are unreliable across test classes. UserInfoManage is created once per class loader and keeps the preferences of whichever test application created it. Later tests then read and write a stale store instead of their own "userInfo" preferences. Each test should start against its own store, with no custom application hook needed in each test class.

Today JobTestSupport.reset() clears the backend and calls Userexit() on the UserInfoManage singleton. That singleton holds a sharedPreferences field that is set when it is first created. Robolectric probably gives each test a fresh application, so after the first test the field points at a store no test is looking at. AppSPUtils presumably goes through the current application, so the two can drift apart. UserPreferencesTest works around this with its own TestApp, which sets MyApplication's static instance by reflection.

I would rather fix this once in reset(). By reflection, it sets UserInfoManage's sharedPreferences to the current RuntimeEnvironment application's "userInfo" preferences, in MODE_PRIVATE, before Userexit(). Then the logout clears the right store. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. UserPreferencesTest can then drop TestApp and its @Config and just call reset() first. Its test should still show that login, the gesture lock and logout share one store.